The CSV export fails to open the exported file for any build whose package isn't the pro one, because the file-provider authority is hardcoded to the pro package. Opening the export should work in every edition the app ships as.

Right now ExportShare builds the viewer Intent using FileProvider.getUriForFile with the literal authority "com.example.battery.pro.provider". If a build has a different package, it probably declares its provider under its own package name. Then getUriForFile can't match the authority, and opening the CSV breaks. I want the authority computed at runtime from AppContext.get().getPackageName() plus ".provider". The other option is a hardcoded string for each edition, but that is the same mistake repeated. The manifest provider declarations probably already follow the package-name pattern; I still need to check that.

AppContext is moving to the base package across the project, so this file's import changes from app.AppContext to base.AppContext too. A test should confirm that the export-open path produces a content Uri whose authority is the running package name plus ".provider", in both pro and non-pro builds.